The DRM session manager interface uses single-letter method names: a() returns the media crypto type, c() prepares, and d() acquires a session for a format. This makes the code and its comments hard to read and easy to misuse. Every implementation, including the DrmToday manager, should expose these as clearly named methods. Behaviour should stay exactly the same.

Right now DrmSessionManager implements the interface through the overrides a(DrmInitData), c() and d(Looper, Format, TrackOutput.Origin). a returns FrameworkMediaCrypto.class when g(drmInitData) holds and null otherwise. c is empty. d works out the track type from the format's sample MIME type and delegates to an internal acquireSession overload. Even the comment near openKeySession has to say "d() calls acquire()", which tells the reader nothing. I'll rename these to getExoMediaCryptoType, prepare and acquireSession. The bodies stay as they are; only names and indentation change. The new public acquireSession overloads the internal one the same class already calls. The two take different parameter lists (Format versus DrmInitData), so overload resolution should still be unambiguous, but I'll confirm that when compiling.

The interface declaration is where the names are defined, so it has to change together with every implementer. DrmTodaySessionManager has stub overrides that need the same renames. Every caller of a, c or d on a manager also needs updating, which probably includes the renderers and the media source, and I still need to search for them. I'll reword the comment about the returned session being unreferenced so it names the public acquireSession. A test should check that the renamed methods return the same values as before: the crypto class when g is true and null when it is false.